The login screen's loading spinner is driven by an unclearly named update call on its live data. The spinner state must be updated in a way that works whichever thread delivers the sign-in result, so the spinner always starts and stops reliably.

Today `LoginViewModel` flips `loading` with the opaque `m` call in two places. It sets TRUE in `submitInput` when the field result is a `PoqResult.Success`. It sets FALSE at the top of `handleSubscription`, before it branches on success or failure, so even an unrecognised result ends the spinner. `handleSubscription` runs from the `Single` subscription, which probably completes off the main thread. A synchronous live-data write there is risky, and the name `m` says nothing about its threading behaviour. The same switch to `postValue` is being made across the other view models, so I follow that rather than using a synchronous setter and moving the result onto the main thread here.

Posting is asynchronous and coalesces writes. A TRUE followed quickly by a FALSE could reach observers as only FALSE, which is acceptable for a spinner. The FALSE-first ordering stays as it is. A test should use an instant executor and check that `loading` is TRUE after a valid submit. It should also check that `loading` becomes FALSE after success, after failure and after an unknown result.